The header-bidding adapter and its neighbouring mediation classes still depend on the old `com.soltebex` SDK packages and call into it the old way. The SDK classes now live under `com.zalnelia.bluestack` with new names, and some accessors are Java-style getters. The mediation module needs to compile and behave as before against the relocated SDK, without renaming everything inside the adapter code.

Right now `InAppHeaderBiddingAdapter` imports `SolteBexAdapter`, `MNGDebugLog`, `MNGFrame` and `MNGPreference` from `com.soltebex`. Since those packages have moved, the file no longer resolves. The classes now sit under `com.zalnelia.bluestack` as `AdsAdapter`, `util.DebugLog`, `util.Frame` and `util.Preference`. I could rename every use in the adapter, but import aliases keep the old short names. That leaves the body untouched and keeps this a mechanical relocation, not a wide rename. I'm applying the same aliasing to the request-builder factory, `BidRequestFactory`, the Prebid banner ad, the auctioneer and the response factory. `BlueStack` becomes `MobileAds` where the version string is read.

Two property reads in the adapter also have to change. I'll use `auctionResult.getWinner()` instead of `winner`, and `biddingBannerAd.getBannerView()` instead of `bannerView`. I'm probably switching these to explicit getters because, against the relocated types, the Kotlin property syntax doesn't resolve for them. The winner null-check and the height passed to `bannerDidLoad` from the requested frame stay as they are. A test should check that a null winner still reports "No winner found" and that banner load forwards the frame height.